Sharing a web page to an installed app from the web action dialog no longer builds, because the chained setter calls it makes on the share helper no longer match how a share request is set up. The dialog should share again, with the same target, link, title, type and callback as before, like the room share dialog already does.

Today, when WhereShare.isShareTargetAvailable(action.actionId) is true, the dialog builds the request by chaining setWhereShare, setShareType(2), setLinkToShare, setTitle and setListener on DShare.getInstance(), then calls startShare(). DShare is now a plain singleton with public fields (whereShare, shareType, linkToShare, title, description, thumbnail, listener). Its startShare() only opens DShareActivity, which reads those fields. The setters are gone, so this call site has to assign the fields directly. KtvShareCompatDialog already sets up its request this way, so I am following the same pattern rather than adding setters back for one caller. The "not installed" tip for unavailable targets stays as it is.

Because the instance is shared, anything this dialog does not set keeps its earlier value. That includes description and thumbnail, and DShareActivity puts description into the shared text. That carry-over still needs a look. A test should check that after a share from this dialog the singleton holds the action's id, type 2, the url, the title and this fragment as the listener, and that an unavailable target shows the tip without starting DShareActivity.